When exporting the output pin configuration report to Excel fails partway, for example because a cell write throws, the workbook is never closed. The file stays open and the OS file handle leaks. The workbook should always be closed, even when the export errors out.

Right now run() declares the WritableWorkbook inside the try block. It creates it with Workbook.createWorkbook, fills sheet 0, and only calls book.write() and book.close() at the end of the happy path. If any of the formatting or addCell calls in between throws a WriteException or an IOException, the catch blocks just print the stack trace. The book is out of scope by then and never gets closed, so the file at filePath probably stays locked and the stream leaks.

I'll move the declaration above the try and add a finally that closes the book when it is non-null. try-with-resources doesn't fit cleanly, because close() must follow write() and the handle should be released before whetherOpenFile opens the file. So after the normal close I set book to null, which keeps the finally from closing it a second time. Inside the finally I catch a broad Exception, so a failing close can't mask the original error. A test should force a write failure and check that the file handle is released.